The generated view classes, such as UserAvatarPageProfile_, look up their layouts and view ids through the com.drabenex.AppResources wrapper, with members like LayoutResources.profile_avatar_page and ResourceIds.usernameText. They should use the standard generated R class, R.layout and R.id, as Android code normally does. That removes an extra layer of indirection and keeps these view classes consistent with each other. Layout inflation, view binding and click listener wiring must behave exactly as they do today.

Today UserAvatarPageProfile_ imports com.drabenex.AppResources. In onFinishInflate, guarded by alreadyInflated_, it inflates AppResources.LayoutResources.profile_avatar_page and then notifies onViewChangedNotifier_. In onViewChanged it resolves seven views through AppResources.ResourceIds: usernameText, levelText, friendsCountText, followButton, unfollowButton, avatar and overlay. It casts each one to its field type and then attaches the follow button's click listener. The job is to point every one of those lookups at com.drabenex.R, using R.layout.profile_avatar_page and R.id.<same name>.

I keep each resource name identical, so only the owning class changes. The casts, the inflate-once flag and the listener setup stay exactly as they are. I could leave AppResources as an alias over R, but removing the indirection is the point. A partial move would also leave the views split between two schemes. So the same substitution goes into the sibling views: UserBannerView_, UserInfoAvatarView_, DashboardItemView_ and UsersListItemView_. DashboardItemView_ imports the nested LayoutResources and ResourceIds classes directly, so its two imports collapse into the single R import. Whether anything else still references AppResources, and whether it can then be deleted, needs a look across the project.

The risk is an id that exists under AppResources but not under that exact name in R. That shows up as a compile error, which is good. A wrong but existing id is worse: it either throws ClassCastException at the cast or leaves the field null. A test should inflate UserAvatarPageProfile_ and assert that all seven fields are non-null and of the expected types. It should also check that clicking followButton still reaches its handler.